On the order detail screen, an order in status 3 never lets the user confirm receipt. The "确认收货" button stays hidden and does nothing even if tapped. Users need to see it, be asked to confirm, and have the order marked as received.

For status 3 the detail screen sets the right button's text to "确认收货" and gives it an empty click listener, but it never makes the button visible. The earlier reset keeps it hidden, so the user has no way to confirm receipt. The fix has two parts. The button must be made VISIBLE in this branch, and its click must actually do something. Receiving an order can't be undone, so I'll ask first with the existing HintDialog ("温馨提醒", "是否确认已收货？"). Only when the user confirms with onSureClick do I call the existing dealOrder with action 3 and the order id. That keeps it consistent with how the screen's other order actions go through dealOrder. I won't add a separate request path.

The left button's logic for this status stays the same. A test should open an order in status 3 and check that the right button is visible with that text. Tapping it should show the dialog. Confirming should change the order's server state to received. It's probably worth checking that cancelling the dialog sends no request.